The save-image dialog in the order helper does not work correctly. It inflates its layout and loads the picture through calls that differ from the usual binding and image-loader entry points used elsewhere. The dialog should build and show the order image the same way the rest of the app does.

Right now showSaveImageDialog inflates ProfileBinding2 through inflateWithParent, even though it passes a null parent and false. It then loads imageUrl into icon11 with ImageLoader.withActivity. Other call sites, such as the product adapter, use ImageLoader.with(context), and a view binding is normally inflated with inflate(inflater, parent, attach). Those two odd entry points are probably what is going wrong here, and they may also behave differently from the common path. I will switch to ProfileBinding2.inflate with the same arguments, and to ImageLoader.with(activity) with the same url, disableResize and into chain. The dialog setup, the null background and the cancel listener stay as they are.

I could keep the variants and fix them instead, but matching the standard calls is simpler. Before removing them I still need to check whether anything else calls inflateWithParent or withActivity. A test should open the dialog for a given URL and check that the image appears in icon11 and that the buttons respond.